The constructor parameters of SynchronizationResources are named updateTableName and updatePurpos, and the factory uses updatePurpos too. These names misdescribe what callers pass and contain a typo, so the synchronization code is hard to read. The parameters should be named after what they actually carry.

Today the SynchronizationResources constructor takes a Context, SharedPreferences, two Strings and a SynchroFinishInterface, and forwards the two Strings straight to the Synchronization superclass. The factory already calls the first String synchroType, but the constructor calls it updateTableName. The second is updatePurpos in both places. From how the values are used, the first probably selects the kind of synchronization and the second is probably a code reported when the synchronization ends. I will rename them to synchroType and codeForEndOfSynchro in the constructor and in createSynchronizationResources in the factory. The superclass's own parameter names still need a look so they match.

This is a rename only. Parameter order, types and the super call stay the same, so callers compile unchanged. I will not reorder or retype anything, because that would touch every call site for no gain. A similarly misleading isTooOld parameter on insertPersonLocally in WelcomeActivity gets renamed to showCreatedToast in the same pass. No behavior changes. The existing synchronization tests only need to keep passing.